BoundedQueue accepts a capacity in its constructor but ignores it and always holds at most 99 items. Callers who ask for a smaller or larger bound get surprising eviction behaviour. The queue should respect the capacity the caller passes, and its documentation should say so.

Right now the BoundedQueue constructor stores a fixed 99 in the capacity field no matter what argument it receives, and the javadoc even admits the parameter is ignored. The add method already compares items.size() against the capacity field and calls removeFirst before appending, so eviction is driven entirely by that field. The fix is to assign the constructor argument to capacity. The eviction logic stays as it is, because it is already general. The comment in add mentions 99 and the 100th add, so it needs rewording in terms of capacity. The @param doc should describe the real meaning.

I am not adding validation for zero or negative capacities here. With a negative value, the size check never matches, so the queue would probably grow without bound. That is worth a look separately. Tests should check that a queue built with a small capacity, say 3, drops the oldest item on the fourth add and iterates in insertion order.